The date-range picker dialog, like the login, reset-password and change-password screens, refers to its layouts, strings, drawables, colors and icons by hard-coded integer IDs. Nobody can tell which resource a number means. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated after adding or removing a resource. I want every resource in the picker referenced by its named constant. The dialog, the "wrong date range" toast and the selected and unselected tab styling should look and behave exactly as they do now, while staying correct across future resource changes.

Today CommonDatePickerDialog passes bare integers everywhere a resource is needed. createDialog inflates one layout by number and binds it as DialogDatePickerBinding. createView inflates a different layout by number. The range check shows a toast by string ID when DateFormatter.compare(firstCalendar, secondCalendar) returns 0 or more. showFirstPicker and showSecondPicker swap a background drawable, a text color and a mipmap icon between the two tabs. Each of these integers is only meaningful against one particular build of the resource table. That table is regenerated whenever resources change, so any addition can renumber things. When that happens the code still compiles, but it shows the wrong image or crashes at runtime. The numbers also hide intent: a reader cannot tell which value is the "selected" style.

The fix is to replace each literal with its R constant, matching what the companion screens get: R.layout.dialog_common_date_picker and R.layout.dialog_date_picker for the two inflations, and R.string.date_range_wrong for the toast. For the tabs, the selected state uses R.drawable.bg_date_tab_selected, R.color.tab_text_color_selected and R.mipmap.ic_calendar_selected, and the unselected state uses the matching _normal or _unselected names. I considered named int constants in the class, but that keeps the fragile numbers and only renames them. Letting the build generate the IDs is the only approach that stays correct. The mapping has to follow exactly what each number resolved to, so that behaviour stays identical. I'll pay particular attention to the selected and unselected pairs, because a swap there would invert the tab highlighting without any error.

I'm deliberately leaving the logic alone. The res >= 0 rejection still returns before the callback. getResources().getColor remains as it is. The comment noting that createView does not read the date arguments stays true. One thing deserves a look: createDialog binds dialog_common_date_picker but casts the result to DialogDatePickerBinding, the type whose name matches the other layout. I'm keeping whatever layout the number resolved to, so this step changes nothing there. Still, with the names now visible, I should check whether that cast holds.

The login and reset-password screens gain an import of com.dorvolia.land.R. This class probably needs the same import unless it already sits in that package, and I'll check before building. The remaining files that still use literals should be converted the same way, so that no numeric ID survives anywhere in the module.

For tests, the most useful checks are behavioural. Confirming a range where the first date is not before the second should show the date_range_wrong text and not invoke the callback. Calling showFirstPicker and then showSecondPicker should leave the tapped tab with the selected drawable, color and icon, and the other tab with the normal ones. Beyond that, a build after adding an unrelated resource should still render the dialog correctly, which is the real point of the change.